In the appearance settings fragment, the code that observes the appearance data refers to opaque types named r0_2 and k1_2 and calls a method named e. Readers cannot tell that this is a LiveData being observed with a lifecycle owner. Other settings and profile fragments are being cleaned up the same way, so this one should match. It should read as ordinary LiveData observation, with no change in behaviour.

Right now onViewCreated-style setup in SettingsAppearanceFragment pulls `appearance` from the view model as an `r0_2`. It takes the owner from `u()` typed as `k1_2` and registers the observer through `e(owner, ...)`. The comment says the observer is bound to the view lifecycle, but the types hide that. I want the field typed as androidx.lifecycle.LiveData, the owner as LifecycleOwner, and the call to be `observe`. That way the code states what it does. The imports for k1_2 and r0_2 go away and LifecycleOwner comes in.

I'm keeping `u()` as the owner rather than switching to getViewLifecycleOwner(). The settings and followers fragments keep `u()` too, and the comment relies on it being the view lifecycle. Renaming the call is only correct if `e` really is the LiveData observe entry point and `appearance` is a LiveData. The other settings fragments rely on the same mapping, but I'll confirm the view model field type compiles. The ObserverWrapper with CaseLambda stays as is. A test should check that the appearance observer still fires with the current value once the view is created.